When the member dialog opens for someone with an empty designation, the footer is hidden for every office type. That is right for a Company office, but other office types use the footer to show the member's name, so their name disappears. The footer should stay visible for non-Company offices.

Right now the click handler wraps the whole footer block in a single guard: designation is not empty. Inside that block it already branches on `Application.loginInfo.getofficeType()`. For "Company" it writes `Comman.capWordFirstLetter` of the designation into `dialogDesignationText`. The else branch probably fills the footer with the name. So an empty designation hides the footer and leaves the mobile number with its layout text, even when the footer is meant to carry a name. The empty-designation rule only makes sense for Company. I'll widen the guard so it also passes when the office type is not "Company" (equalsIgnoreCase, as elsewhere).

I could split this into two separate branches. Extending the existing condition keeps the inner office-type split untouched and changes less. Because of short-circuit evaluation, `getofficeType()` is now also read when the designation is empty. That path is worth a look in case the office type can be null. I'll update the comment too.

A test should pin down four cases. A non-Company member with an empty designation still shows the footer with the name. A Company member with an empty designation gets a hidden footer and an untouched mobile text. Both office types with a designation behave as before.